The journey search and permission-result code in MultiHelper calls a set of in-house collection helpers (ListUtils, EmptyList, EmptyMap, ArrayUtils, IterableUtils, MapUtils, MutableCollectionUtils, Lists). These duplicate what the Kotlin standard library already provides, and the app already depends on that library. The helpers also use their own argument orders, which makes the code harder to read next to code that uses the library directly. I want MultiHelper, and the related callers elsewhere, to call the standard Kotlin collection functions instead. Behaviour must not change: journey results, permission maps and empty-result cases should come out exactly as they do today.

MultiHelper does a lot of list work in the connection scan. It zips consecutive connections to find long waits. It takes the top `maxResults` Pareto labels, sorts the final labels with a chained `TiebreakComparator`, and splits connections into per-trip slices using last/first/lastOrNull. It also returns empty lists or maps on early exits. The permission callback builds a map from two parallel arrays. All of this goes through project-local wrappers such as `ListUtils.zipWithNext`, `ListUtils.take`, `EmptyMap.INSTANCE` and `ArrayUtils.toArrayList`. Each of these is a thin copy of a `kotlin.collections` function that is already on the classpath. The job is to call `CollectionsKt`, `MapsKt` and `ArraysKt` directly and drop the wrapper imports.

Most replacements are one-for-one, but some signatures differ, and I need to handle those carefully. `ListUtils.getOrNull(startIndex + 1, starts)` puts the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. If I swap the name but keep the argument order, the result is wrong or does not compile. `IterableUtils.sizeOrDefault` takes one argument. The library's `collectionSizeOrDefault` needs the default passed explicitly, and 10 is the conventional value. The result only sizes the `pairs` ArrayList's initial capacity, so it has no effect on what the method returns.

`ArrayUtils.toArrayList(permissions)` returns an ArrayList. `ArraysKt.toMutableList` is declared to return a MutableList. The local variable is typed as ArrayList, so I either cast or widen the type. The standard implementation probably builds an ArrayList, so the cast should hold, but I will confirm that before relying on it. Since only `iterator()` and the size are used, widening to `List` would be the safer alternative if the cast turns out to be fragile.

I am deliberately not rewriting these loops in idiomatic Kotlin or Java streams, even where the structure invites it. The manual zip of permissions with grant results could collapse into a single zip call. The slice-building loop could become a grouping operation. Either rewrite risks subtle behaviour changes. One example: the trip-slice loop intentionally starts a new slice when a trip id reappears after another trip, and grouping by trip id would merge those slices. A mechanical swap keeps the semantics easy to verify.

Several edge cases need to keep working:
- The early returns for `resultCode != -1`, a null intent, a missing permissions extra, or missing grant results must still return an empty map.
- `isSameStop || maxResults <= 0` must still return an empty list.
- When the permission and grant arrays differ in length, the surplus of the longer one must still be dropped.
- `getOrNull` past the end of `starts` must still yield null, so that `Long.MAX_VALUE` ends the loop.

Other files use the same helpers and need the same swap. MainActivity uses `SetUtils.setOf`, `CollectionUtils.sizeOrDefault`, `sortedWith`, `firstOrNull` and an index-first `getOrNull`. TiebreakComparator uses `compareValues`. TimetableViewModel uses a few helpers with unclear names for its empty list and map and for first/last/takeLast/plus. The rest of the project probably has more call sites that still need a look before the wrapper classes can go.

Tests should pin down the behaviour of the permission mapping: the empty cases, the positional pairing, and truncation to the shorter array. They should also cover a journey search where `maxResults` limits the output, and one where the same trip id appears in two non-adjacent runs, to confirm that two separate legs come out.